On the pay-code print screen, printing after switching to a different template, or after the QR code is regenerated, still prints the earlier rendered image. Each print should always reflect the currently shown template and QR code. Separately, stopping a print from the stop/cancel dialog does not actually mark the job as stopped.

The print path caches the rendered template in the field `bitmap` and only redraws it through `payCodeView.drawQrCodeBitmap()` when it is null or recycled. Nothing clears it when `addView()` rebuilds the container for a new `type` or when a fresh QR bitmap is set through `payCodeView.setQrCode`. So after a template switch or a QR change, the stale image is reused. Keeping the cache is reasonable because repeated prints of the same view avoid redrawing. The right fix is to invalidate it at the two points where the source changes: reset `bitmap` to null in `addView()` and again right after `setQrCode`. Recycling the old bitmap there is probably unsafe if a print job still holds it, so I only drop the reference. I also update the cache comment.

`onStopPrint()` currently only resets `isCancle` and never sets `isStop`. I need to set `isStop = true` there. Whatever print loop checks `isStop` still needs a look. Tests should check that switching type or QR forces a redraw, that a repeat print without changes reuses the cache, and that the stop callback sets `isStop`.